The help text gives the wrong syntax for BASE64 encoding: both the Hungarian and English usage lines show `-base64encode -xmlfile:<path>`, while every other option uses `-xmlfile=<path>`. Anyone who copies it gets an argument that does not parse. A malformed `-xsdfile` argument is also only half handled: the tool prints "Argumentum hiba! (-xsdfile)" and then carries on as if nothing were wrong. The help should match the real syntax in both languages, and a bad `-xsdfile` argument should count as an error.

The usage text in `OnlineInvoiceTool` is built from concatenated strings, one Hungarian block and one English block. In both, the `-base64encode` line writes `-xmlfile:` with a colon. Every other line writes `-xmlfile=` or `-xsdfile=`, and the parsing code compares `arguments2[0]` against names like `"-xsdfile"` and takes `arguments2[1]` as the value. That suggests each switch is split on `=`, so a colon form would probably never match. I change the colon to `=` in both language blocks so the two stay in step.

The second problem is in the `-xsdfile` check. When `arguments2[0]` is not `"-xsdfile"`, the else branch prints the error message but leaves `p_xsdfile` unset and never marks the failure. `vanhiba` looks like the flag meant for this. I set `vanhiba = true` in that branch next to the existing message and keep the message text as it is. I still need to check how `vanhiba` is read further down, and whether the other argument checks set it the same way. That will tell me whether the validation step is really skipped rather than run with a null XSD path.

XSD validation itself is being reworked elsewhere so that all problems come back with their line and column. This file will probably need to call that and print the results, which I will confirm. Tests should pin down three things. The help output shows `-base64encode -xmlfile=` in both languages. A well-formed `-xsdfile=` still sets the path. A mistyped `-xsdfile` prints the error, sets `vanhiba`, and does not attempt validation.